A logged workout record cannot be removed today. The workout store only supports inserting and observing records. Users need to delete a single workout entry they logged by mistake, and the day and range views should update on their own once it is gone.

WorkoutDao currently offers insert, observeByDate and observeBetween. Nothing removes a row. The body-record and food DAOs are getting the same capability, so the removal should look the same across all three. I'm adding deleteById(id: Long) to the interface. In WorkoutDao_Impl it runs through database.perform(false, true), the same write-transaction call that insert uses. It issues "DELETE FROM workout_records WHERE id = ?" with an empty row handler and returns Unit so the suspend signature matches.

I'm deleting by primary key rather than passing the whole record, because callers probably only hold the id from a list row. If the id doesn't exist, the delete does nothing and nothing is thrown. The observe flows watch workout_records, so they should re-emit after the delete, assuming perform's write flag triggers invalidation. That needs a look. Tests should cover three things: deleting one of two same-day records leaves the other, observeByDate emits the shorter list, and an unknown id is a no-op.